The chat detail handler has fallen out of step with the rest of the app. It still reaches for the header's old progress text field and sets confirm-dialog text through the old message setter. Both were probably renamed along with the fragment-side handler and other screens. On message 601 it also redraws the dynamic at once from the object it was passed, even though fresh detail is fetched right after. It should use the current header and dialog members. On 601 it should show the loading dialog while the detail request is in flight, matching the dynamic detail fragment.

The handler handles several message codes. For 124 it writes the value into the header's progress text and hides that view only when the text is exactly "100". For the confirm case it builds a ConfirmDialog2 whose text defaults to the sync2 string. It switches to the picture tip for type 0 or the video tip for type 1, but only when the dynamic's tag id is non-null and non-empty; other types keep sync2. For 601 it stores the incoming Dynamic, calls refreshDynamicView(null), and requests the detail with reply tag 114. The dynamic detail handler is moving to videoTipText, setTitleText and showProgressDialog(null). So the chat handler's old names are probably gone, and it needs the same edits to compile and behave alike.

The 124 and dialog edits are pure renames. I keep the conditions as they are: the exact "100" match, the null-or-empty tag check, and the per-type fallback. Case 601 is the one real behaviour change. Rendering the passed object first shows data that the 114 reply replaces moments later. Showing the progress dialog instead gives one clean render. I still assign owner.dynamic before the request, because getDynamicId() reads from it. I should check that the 114 handling on the owner dismisses the dialog, on failure as well as success. Otherwise the dialog could stay up.

A test should pin down several things. For 124, "100" hides the tip view and any other value, such as "99", leaves it visible. Message 601 shows the progress dialog and issues the detail request with tag 114. The dialog text is sync2 when the tag id is empty, and the pic or video tip for types 0 and 1 when a tag is set.